The main screen's activity keeps its two tab fragments in fields named pframent_1 and pframent_2. The names are misspelled and say nothing about which tab each one holds, so a reader has to look up the type or the "tab0"/"tab1" tag to know whether a line touches the video tab or the scenic-spots tab. That makes the recreation, hide/show and data-refresh logic harder to follow and review. Please give these fields names that say what they hold. Nothing the user sees, and no tag or transaction behaviour, should change.

The activity holds two fields, pframent_1 typed as VideoFragment and pframent_2 typed as SpotsFragment. They are used in four places. onCreate looks them up by the tags "tab0" and "tab1" after a recreation. setChioceItem creates or shows one of them. hideFragments hides whichever exists and otherwise tries the tag lookup again. setUIData builds both with their argument bundles on the first load. Every use depends on which field is which, and the only hint is a trailing digit that is one higher than the tab index. The word "pframent" is also a typo. Reading the code means cross-checking the declaration each time.

I want to name the fields by their role: videoFragment for the one tagged "tab0" and spotsFragment for the one tagged "tab1". They follow the class names, which already describe the content, so the names stay correct even if the tabs are ever reordered. I could rename them by index, for example tab0Fragment, to mirror the tags. But that only keeps the positional coupling that makes the code hard to read now, and the types already show which content each tab has.

This is a pure rename inside the class. The tags "tab0" and "tab1" must stay exactly as they are, because the fragment manager restores fragments under those tags after a process death or configuration change. Changing them would break the findFragmentByTag lookups against state saved by an older install. The casts, the null checks in hideFragments, the combined condition in setUIData that both fields are null, and the two separate commitAllowingStateLoss transactions all stay as they are. Only the identifiers change.

I need to catch every reference, including the field declaration that sits between setChioceItem and hideFragments rather than at the top of the class. The compiler will flag any I miss, since the old names will no longer resolve. The fields are private, so nothing outside this class can refer to them. I should still search the file for the old names in comments or log strings so no stale wording is left behind. The Chinese comments such as the one on hideFragments do not mention the fields, so they need no change.

There are no new edge cases because behaviour does not change. The cases worth keeping in mind are the ones the code already handles. After recreation, onCreate must still pick up the restored fragments so setUIData takes its else branch and refreshes them instead of adding a duplicate pair. hideFragments must still fall back to the tag lookup when a field is null. Both paths read the same fields under the new names, so they stay connected.

No new test is needed for a rename. If there are existing instrumentation tests for this screen, they should still pass. A manual check is enough otherwise: open the screen, switch between the video and spots tabs, then rotate or use "don't keep activities". The right tab should come back, with no doubled content, and with data refreshing through the existing listeners.